In TechnicianDashboard's response handling, the error paths each store the toast text in a local `errorMessage` that is used only once and then passed to `showToast`. The same single-use temporaries appear elsewhere in the app. This is noise that makes the callbacks harder to read. The goal is tidier code in which every user-visible message and behaviour stays exactly the same.

Today each failure branch in the technician request callback repeats a two-step pattern. It reads a string resource into a `val errorMessage`, then passes that value to `showToast`. This happens in the else branch that shows `R.string.try_again`, in the session-expired branch that shows `R.string.session_exp`, in the non-success branch and in `onFailure`, both of which show `R.string.server_error`, and in the outer else that also uses `server_error`. None of these locals is read again, so I inline each `getString(...)` call directly into the `showToast` argument. I keep the separate explicit calls rather than pulling out a shared helper. A helper would be a bigger change than this cleanup needs, and the branches differ in context (`this` versus `this@TechnicianDashboard`).

Ordering must hold in the session branch. `sharedPreference.clearSharedPreference()` still runs before the toast, and `startActivity` for `LoginActivity` still runs after it. The existing comment about `finish()` stays accurate. The progress bar hiding in `onFailure` is untouched. The same inlining is being applied in other classes at the same time. There is no new logic to test. A quick check that each branch still shows its original string is enough, and a careful read shows the resource ids are unchanged.